The shoe-found onboarding screen still sends its "new_shoe_connected" analytic through the old app-wide tracking helper in the unnamed package. It also reads the pairing cache and shoe UI manager through getter and setter calls that no longer match how those classes expose their state. The screen should report its analytic through the device library's client events callback, the same channel the other shoe screens are moving to. It should read and write cache and manager state in the current form. The event name, its properties, the firmware-or-gear routing and the firmware intent extras must not change.

Today, `ShoeOobeFoundFragment` builds a property map in `sendConnectionAnalytic` and passes it to `AppUtils2.trackEvent`. Everywhere else it calls explicit accessors on `ShoeOobePairingCache` and `ShoeUiManager`: `getDevice()`, `getFirmwareVersion()`, `getModelImageUrls()`, `hasFwAvailable()`, `getAtlasFirmwareIntent()`, `setOobeInProgress(false)`, `getDeviceManager()` and others. The sibling shoe OOBE code (the complete fragment, the activity, the view model, troubleshooting) is moving to property-style access on those two objects. The activity's cancel analytic is also being sent through `DeviceManager.getUacfClientEventsCallback()`. This fragment has to follow, or it stops lining up with how those objects expose their state. It would also be the one screen still tied to the old `AppUtils2` import.

For analytics, I swap the `AppUtils2` import for `com.ua.dalnelia.DeviceManager` and send the same "new_shoe_connected" event with the same map through the events callback. The app hands that callback to the device library. Going through it keeps the shoe screens off the app-side helper, which is the direction the activity change already takes. I could have added a small local wrapper around the callback. But the activity calls it directly, and a short comment at the call site explains the route well enough. The callback is nullable, so I use a safe call. If the app has not registered a callback, the event is dropped quietly rather than crashing the continue tap. That is a real change from before, and I want it clear in the comment's intent.

The map contents must stay as they are. "shoe_model" is present only when scan data exists. "firmware_version" falls back to an empty string. "screen_name" depends on `isFromRegistration`. "bda" is always present and uses the literal text "null" when there is no device. "battery_level" appears only when a measurement is cached. All of this is just rewritten against the properties.

The rest is mechanical, with a few spots to read carefully. In `startFirmwareActivity`, the intent now comes from `ShoeUiManager.atlasFirmwareIntent`. `replaceExtras(Bundle.EMPTY)` still runs before the extras are put, so stale extras are cleared whether the property hands back a fresh or a shared intent. The launcher callback sets `ShoeUiManager.isOobeInProgress = false` when "fromAutoDetect" is present; that must keep the same meaning as the old setter. `AutoDetectManager` is still built from the manager's device manager on each view creation. `onContinueClicked` branches on the `hasFwAvailable` property in place of the method. `setupShoeImage` keeps indexing the first URL, as before.

Other places still need a look. The gear creation presenter keeps calling `ShoeOobePairingCache.getDevice()`. I need to check whether that still compiles against the cache's current form, or whether it needs the same rewrite. The complete fragment's `getShoeVersion` is changing to pass only the hardware version. The gradient util is reached through an alias there. Neither touches this file, but both should build together with it.

A test should pin down a few things. Tapping continue reports "new_shoe_connected" through the events callback with exactly the keys above. "bda" is "null" and "firmware_version" is "" when the cache is empty, and "shoe_model" and "battery_level" are missing in that case. With no callback registered, nothing throws. When firmware is available, the firmware intent carries "firmwareDevice", "entryPoint" set to "shoe_pairing_found", the start and end firmware versions, "hardwareVersion" and "shoeModel", and no leftover extras. Otherwise the gear flow starts. An auto-detect result clears the in-progress flag.